Choosing a doctor to ask a question from the main screen is fragile. The 422 request runs on the UI thread, so the screen can hang while it waits. If the server gives no reply, or the reply has no FunctionStatus, the flow can crash instead of showing the "Please try after some time." toast. The activity also finishes while its progress spinner is still showing. A null entry in the doctor details can break the debug logging. The request should not block the UI, every failure should end in the retry toast, and the spinner should close before the screen goes away.

Right now, picking a doctor makes the handler post a Runnable 500 ms later. That Runnable runs on the main looper. It reads the auth key and HODO_ID from shared preferences, builds the SOAP request, and calls asyncTask.doInBackground directly. So the network round trip runs on the UI thread and blocks it. Next, FunctionStatus.equals("1") throws if xmlParse returns null, which probably happens when the reply is empty or malformed. That means the no-reply case never gets to the toast branch. On success, the code starts AskDoctor and calls finish() at once, while the 500 ms postDelayed that dismisses _oProgressDialog_mainActivity is still pending. The activity is finishing while its dialog is still showing. Separately, the Log.i calls that print each entry of doc_details and doc_det pass the element straight in as the message. Android's Log rejects a null message, so one null field would crash the logging loop.

Inside the delayed Runnable, I will start a plain Thread that does the preference reads, the request and the xmlParse of FunctionStatus. It then hands the result back through runOnUiThread, where the existing branch logic runs unchanged. I could replace the handler with a real AsyncTask execute, since the code already has asyncTask. But that object is used here as a synchronous helper, and I don't want to change how it behaves for other callers. A thread plus runOnUiThread keeps the change local. _oDecodedtext and FunctionStatus become final so the UI Runnable can capture them.

For the status check, I'll write it as "1".equals(FunctionStatus). A null or any other value then falls into the else branch, which dismisses the spinner and shows the retry toast. I'll update the comment to say so. On success, I'll move finish() inside the delayed Runnable, after the dismiss. The spinner closes first and the activity finishes 500 ms after AskDoctor starts. The AskID and thread parsing still run on the UI thread, but only over the string already fetched. For the logging, wrapping each element in String.valueOf turns a null into "null" instead of an exception. doc_det.get(0) and the fields after it are still read directly, and I am leaving that alone.

A test should click the first doctor in the picker, wait for the next started activity, and check that the activity is never finishing while the spinner still shows. After another 500 ms, it should check that the activity is finishing and the spinner is gone. It should also confirm that the AskDoctor intent still carries the doctor name and thread ID.